The wallet screen crashes as soon as it opens, because the recharge notice at the top is given an empty highlight colour. The notice should appear with its warning part in red, so users see that this recharge is only for parking fees.

When the wallet view module binds, it builds a SpannableString for the recharge notice and creates a ForegroundColorSpan from Color.parseColor(""). An empty string is not a colour, so parseColor throws before the span is set on characters 14 to 33 and before tvTitle gets its text. The whole screen fails during setup over what is only styling. The fix is a real colour literal, and red (#FF0000) suits a warning that tells people not to top up fuel cards or phone credit here. I could move the colour into a colour resource, but this module already works with inline parseColor literals, so I keep that form and change nothing else. The span range and the text stay the same, and the range still falls inside the string.

The web view module has the same empty parseColor calls for its title and action text colours. It needs real values too, probably the dark greys #222222 and #333333. I should also search the project for any other empty parseColor arguments. A test should start the wallet activity without an exception and check that tvTitle's text carries a ForegroundColorSpan of red over exactly characters 14 to 33.